The upload-shop tests only check one saved shop. When a user saves more than one shop, each shop's upload home needs to show that shop and not another one. Add coverage that saves two shops and checks that each home shows its own shop.

Today the tests in UploadShopTest run one shop through the flow. Nothing checks what happens when a second shop is saved under the same login. If the upload home cached the first shop, or read stale state, the one-shop test would still pass. So I want a test that logs in once and loops over two names, 街角书店 and 巷尾花店. For each name it creates a fresh StartCollectViewModel, calls saveStore, waits for saveResultLiveData, and opens UPLOAD_SHOP_HOME with the returned shopId. Then it asserts that the home shows that shop's name.

Each round gets its own view model so no result leaks from the first save into the second. Waiting on a non-null saveResultLiveData, and not on a fixed delay, keeps the test steady. The assertion message is the shop name, so a failure shows which shop's home was wrong. The sibling tests for the share card and the rent square probably cover the same multi-item cases elsewhere.